Every Robolectric UI test class repeats the same scaffolding: a temporary folder, writing the stub content, starting the stub news server before each test and stopping it afterwards. Some classes also reset singletons, and they don't all agree on which ones. ChromeCastUtilsTest, for example, resets nothing. I want one shared per-test setup that each class declares once. That way tests start from the same clean state and new test classes can't forget a step.

Right now ChromeCastUtilsTest owns a TemporaryFolder rule and a NewsServer field. Its @Before calls serve(content(folder.getRoot())) and its @After calls server.stop(). The other test classes do almost the same thing with small differences. Most of them also call AlertBar.destroy() and AlertTable.destroy() on both sides of each test, and some also null SectionFront.mContentList. ChromeCastUtilsTest does none of that, so it probably leaves singletons behind for whatever test runs next. The root cause is copy-paste, and the copies have drifted apart.

I'll make AppRun, which already holds the static helpers these tests use (open, read, write, waitFor), into a JUnit rule that each class declares as a public field. A rule fits, because JUnit runs its teardown even when a test fails. That matters because the stub server probably binds a fixed port; WebkitTest hard-codes 127.0.0.1:8787. Tests that read or rewrite files in the folder will go through run.folder instead of folder.getRoot(). This class doesn't touch the folder, so it only needs the rule field. After the swap, the unused Before, After, TemporaryFolder, NewsServer, content and serve imports go. Running the whole suite in one JVM and in varying orders should show that no test depends on state left behind by another.